The click handlers in the "more" screen view and the city view listener name their `View` parameter `arg0`. That generic placeholder name tells a reader nothing. The long branch chain in `MoreView.onClick` reads poorly because every comparison starts with `arg0`. The parameter should have a short, conventional name that says it is the clicked view. Behaviour must not change at all.

`MoreView.onClick` receives the clicked view as `arg0` and compares it by identity against each of its child views: `changeCityView`, `favoriteView`, `clearResultView`, `testView`, `helpView`, `aboutView`, `feedbackView` and `mainMenuButton`. Each match starts an activity, runs the weibo share test, or toggles the menu. The name `arg0` is the kind of placeholder an IDE fills in when a stub is generated, and it hides the parameter's meaning. `CityViewClickListener.onClick` has the same name. I'll rename it there too so the two handlers stay consistent.

I'm choosing `v` because it is the usual name for `View.OnClickListener.onClick` parameters, and the comparisons stay short across the many branches. A longer name like `clickedView` would also be fine, but it makes each `else if` noisier without adding much. This is a pure rename. The `==` identity checks, the branch order and every action stay as they are. In `CityViewClickListener` the parameter is not read at all, so nothing else there changes. Since the rename is local to each method, no callers need updating and the override signatures still match the interface. Branches beyond the ones listed here may also read the parameter, so I'll check the rest of the method so that none still refers to `arg0`. There is nothing new to test. A compile, plus the existing navigation working as before, confirms it.